LabOpenOrdersQuery does not match the Apollo Query contract. Its Optional paging arguments and its Query supertype have no type parameters, its adapter has no declared data type, and it provides no root field. The query classes should compile against the Apollo API and keep their current behaviour.

Right now LabOpenOrdersQuery takes firstOrders and after as raw Optional (aliased t0_2), implements Query (u0_2) with no type argument, and declares adapter() as a bare Adapter returning AccountDataAdapter.obj(false). The Query interface is generic over its data type and also expects a rootField() override, so this shape probably fails to compile. The paging arguments need their element types: an Int? page size and a String? cursor, matching the doc comment that after carries the previous endCursor.

I'll parameterize the class as Query<AccountData> and type the adapter as Adapter<AccountData>. I'll add rootField() returning CompiledField.Builder("data", Query.type).build(), fully qualifying com.ralbevio.core.network.type.Query to avoid clashing with the u0_2 alias. The sibling query classes, such as AccountClinicalDocumentsQuery and BrivaLixResultsOverviewQuery, need the same treatment. A test should build the query with Optional.present and Optional.absent arguments, check that adapter() parses account data, and check that rootField() is named "data".